Several activities declare a local variable on one line and assign it on the next, or keep a temporary that is used only once, for example the SharedPreferences editor in the system list view. This clutters the code. Tidy these spots into single initialized declarations with no change in behaviour.

In SystemListViewActivity, two places declare a SharedPreferences.Editor named defaults and then assign preferences.edit() on the next line: the popup menu click handler and the grid toggle. Nothing happens between the declaration and the assignment. Folding them into one initialized declaration is a pure readability fix, and apply() is still called as before. The same pattern shows up in other activities: the notes text watcher, the URL-encoded name in SystemDetailActivity's launchSite, and the split-and-index temporaries in SystemCollectionActivity. I clean those up together so the style stays consistent.

I keep arrayVariantIds and the defaults editor as named locals because later code uses them more than once. I inline only temporaries that are read a single time. The evaluation order stays the same, including the array lookup that the comment says must stay in bounds. So there is no new behaviour to test. Existing behaviour around preferences and the grid toggle should simply still pass.